The screen tests pick spinner items through helpers tied to particular screen groups, so the same step is likely copied in several places and can drift. Spinner selection should come from the same shared step helpers as typing and clicking, for every test.

Right now the applicant-details test imports `type` and `click` statically from `PaySteps`. It gets its other static helpers from the `CardScreens.*` wildcard, apart from `assertEquals` and `assertTrue`, which come from `org.junit.Assert`. The unqualified `choose` calls on the district, mandal and village spinners probably resolve through that wildcard. The certificate and Aadhaar tests make the same kind of `choose` calls and probably rely on the `CertificateScreens.*` and `CardScreens.*` wildcards respectively. So the step for choosing a spinner item depends on which screen helper a test pulls in. I'll add `pick` to `PaySteps` next to `type` and `click`. Then I'll import it explicitly and sort the static imports, rather than keep one copy per screen class.

Cascading spinners are the edge case. Picking index 1 on district has to refill mandal before mandal is picked, and the same goes for village. So `pick` must let the selection listener run before it returns. Any remaining `choose` copies need a look once no caller uses them, so the wildcard can't shadow or clash. The existing flow should still submit with the same assertions.